If copying the bundled database out of the app's assets fails partway, for example when storage fills up or a read error occurs, a half-written database file can be left under the real database name, and the open streams are not closed. The app could then treat a truncated file as the real database. A failed copy should never leave a partial file in its place.

Today `copyDatabaseFromAssets` opens the asset stream and writes straight into the file from `getDatabasePath(databaseName)`, after creating the parent directory. The flush and close calls run only at the end of the happy path. If `read` or `write` throws, the catch only prints the stack trace. That leaves both streams open and a partial file sitting at the final path. The copy probably runs only when the file is missing, so a truncated file would likely never be replaced on later launches. That is the real damage.

I'll move both streams into try-with-resources so they close on any exit. I'll also write into a sibling file, the database path with `.part` appended, and rename it onto the real name only after the loop finishes. Deleting the target in the catch block would also work, but it is easy to miss when the process is killed mid-copy. A rename after completion means the real name only ever points at a whole file. A leftover `.part` from an earlier crash is simply truncated when the next `FileOutputStream` opens it. The old explicit close calls inside the block are redundant but harmless, because closing twice is fine. The return value of `renameTo` still needs a look. Tests should check two things. First, an input that throws midway leaves nothing under the real name. Second, a normal copy leaves a file that matches the asset byte for byte and no `.part` file behind.